When the item menu opens and the player has no qualifying items, the menu still shows the items from an earlier opening, because the static list is never cleared. With more than six items, the panel also grows by only one row, so later icons fall outside it. The menu should show only current items, and the panel height should fit every row of icons.

Right now ItemMenu counts the qualifying items into itemCount and assigns the static items array only when that count is positive. When the count is zero, items still holds whatever a previous opening put there, so stale entries reappear. The height logic has its own problem. Icons sit three to a row, yet any count above three adds exactly one rowHeight to panelHeight. That covers four to six items, but seven or more need more rows than the panel gets.

I'll reset items to null right after the qualifying items are counted, so that "nothing qualifies" is represented explicitly. Callers that read items probably need a look to be sure they handle null. For height, the number of extra rows is (itemCount - 1) / 3 with integer division, which is zero up to three items, one for four to six, and two for seven to nine. I'm keeping the existing itemCount > 3 check; the formula gives zero below that anyway. A test should open the menu with no items and assert that ItemMenu.items is null.